The monitoring plugin's configuration panel reads and writes its five sharing preferences using its own hand-typed property names. These are errors, system information, document statistics, functionality usage and computation statistics. The plugin's options creator already defines the names for these settings. Keeping two separate spellings means the panel can drift out of step with the rest of the plugin, so a user's checkbox choice might never reach the code that decides what gets shared. The panel should always read and store these preferences under exactly the names the options creator uses.

Right now `ConfigPanel` handles the five sharing toggles in two places. In `copyToCtrl` it fills each checkbox by looking up a property in `_properties` and passing the value through `Boolean.parseBoolean`. In `copyFromCtrl` it writes each checkbox state back with `String.valueOf`. Every key is a string literal: "share.errors", "share.system", "share.documents", "share.functions" and "share.computes". Each literal appears twice, once for reading and once for writing. Nothing ties these strings to the names the rest of the plugin uses for the same settings.

`MonitoringPluginOptionsCreator` already exposes `SHARE_ERRORS`, `SHARE_SYSTEM_INFOS`, `SHARE_DOCUMENT_STATS`, `SHARE_FUNCTIONNALITY_USAGE` and `SHARE_COMPUTATIONS_STATS`. Those are probably the keys it writes defaults under and the keys the sharing logic checks. With the panel spelling its own keys, a rename on either side breaks the link silently. Nothing fails to compile, and the checkbox just stops affecting behaviour. I still need to check whether the constants' current values equal the literals. If they already differ, the panel is out of sync today and this change fixes a real bug, not just a maintenance risk.

I'll reference the constants directly and not keep local copies. Local private constants in the panel would tidy the duplication between the two methods, but they would still be a second source of truth. I'll use static imports so the calls stay as short and readable as the literals they replace. The naming is a bit uneven, for example "FUNCTIONNALITY" and "INFOS", but renaming those belongs in the options creator and is out of scope here. I'll keep the existing pairing of each checkbox to its setting: errors to `_shareErrorsCtrl`, system information to `_shareSystemInfoCtrl`, documents to `_shareDocumentStatsCtrl`, functions usage to `_shareFunctionsUsageCtrl`, and computes to `_shareComputesStatsCtrl`. Mixing up two of them is the easiest mistake to make, so I'll check each pairing.

The edge case to watch is stored preferences. If a constant's value differs from the old literal, a properties file written by the old panel holds values under the old key. After this change the panel won't find them. `getProperty` then returns null, `parseBoolean` turns that into false, and the box shows unchecked. That might be acceptable if the options creator populates defaults under its own keys, but it needs a look. The missing-key path already yields false today, so that behaviour doesn't change. No other file needs editing, since the constants already exist.

A test should open the panel over a `Properties` object that has each constant's key set to true, and assert that every checkbox becomes selected. It should then toggle individual boxes, call `copyFromCtrl`, and assert that the value under each constant's key matches its own checkbox. Setting only one key at a time would catch any swapped pairing.